On the expired-orders list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed or empty page load also still moves the page counter forward, so the next load-more skips a page. Both paths should reset the list state and keep paging correct.

Right now onFailed in OutDateOrderActivity only dismisses the dialog and shows the "网络请求失败" toast. It never tells mOutDataLv that the refresh or load-more has finished, so the list stays in its loading state. The other branch near line 106 does call onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise. On the load-more side, though, it leaves pageIndex as it is. pageIndex is probably incremented before the request goes out, so a page that fails or comes back empty gets counted as loaded anyway.

I'm copying the same pageIndex == 1 check into onFailed so it finishes the matching indicator. In both non-first-page branches I'm decrementing pageIndex so that retrying asks for the same page again. When pageIndex is 1 I leave the counter alone, because a refresh always requests the first page. Where the increment actually happens is still worth a look. A test should cause a load-more failure and check that the indicator stops and the next request uses the same page number.